The supplier shelf adapter is hard to follow in two places: the loop that records where each first-letter group starts, and the comparator that orders suppliers with "#" last. Both use throwaway names like integer2, s, t, p and q, so it is easy to mix up which side is lhs and which is rhs. Rename these locals so the code reads clearly, with no change to sorting or grouping behaviour.

In the group-position loop, integer2 holds the existing map entry for a first letter, and the code only stores i when that entry is null. So the map keeps the first index at which each letter appears. Calling it firstPosition says exactly that. In the comparator, s and t are the first letters of rhs and lhs, and p and q are their pinyin letters. Because the names do not show which side they come from, a reader has to trace each one back to see that lhs is compared against rhs. I want names like rhsLetter, lhsLetter, rhsPyLetter and lhsPyLetter so the direction of each comparison can be read straight off the code.

This is a pure rename, so the logic must stay identical. When rhs is "#" and lhs is not, the result is -1. The reverse case gives 1. When the first letters are equal, lhsPyLetter is compared with rhsPyLetter, and otherwise lhsLetter with rhsLetter, both ignoring case. I have to map each old name to its new one carefully, because swapping a single pair would reverse the sort order. The existing comment about "#" sorting after every letter still holds. A test should check that mixed lists, including "#" entries and entries sharing a letter, sort the same as before. It should also check that the letter-to-first-index map still holds the lowest index for each letter.